The no-EPG schedule-recording screen has a calendar adjust callback that is untyped and assumes it receives a Boolean. Stepping the start or end time should work from a numeric step value, and the callback's type should say what it accepts and returns.

Today CalendarAdjustAction implements a raw Function1. Its invoke takes Object and casts the argument straight to Boolean to decide the direction, then switches on index to change the fragment's calendar. The selectors that drive it probably hand over an integer step instead. If they do, that cast fails at runtime, and nothing at compile time catches the mismatch because the interface has no type arguments. I want to declare it as Function1<Integer, Unit> and have invoke take an Integer and return Unit, which the method already builds as Unit.INSTANCE. The direction flag then becomes obj.intValue() > 0.

I am keeping the existing boolean and the switch rather than rewriting every case around a signed step, so each case's logic stays as it is. The edge case is the threshold. Zero and any negative value now both read as false, and only a strictly positive value reads as true. A test should pin that down for each index: +1, 0 and −1 should each produce the expected calendar change. Any caller that still passes a Boolean will now fail to compile, so callers need a look. The fragment is also being adjusted in the same pass to the new date formatting, while its view names are mapped onto the binding's own views.